Several list adapters cast the result of the view holder's view lookup by hand before passing it to image-loading and styling helpers, and some files keep imports only for those casts. The redundant casts should go so the code is cleaner and stops raising warnings.

In HomeLockDetailConditionAdapter.convert, the cover image is loaded with ImgUtils.loadImg. The view from helper.getView(R.id.iv) is cast to ImageView first, and the ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from loadImg's parameter, and the explicit cast is just noise. I still need to check that loadImg has no overloads that would make the inference ambiguous. At runtime nothing changes: if the view were not an ImageView, an inferred cast would fail the same way.

The same cleanup belongs in the other adapters that use this pattern, including the TextView passed to MomentLevelUtil.setLevelBg, and in their now-unused imports. The main check is that the project compiles with no new warnings and the row still shows its cover image and name. The tv_id reset to an empty string for recycled rows should stay as it is.